The toolbar tinting helpers in ViewUtil go through the in-house `tint.DrawableTint` wrapper to tint navigation, overflow and menu icons. The codebase is moving off these thin home-grown wrappers and onto the standard AndroidX APIs. ViewUtil should tint the same icons with the same colours, but without depending on that wrapper, so the wrapper can eventually be dropped.

Right now `colorizeToolbar` mutates the navigation icon, overflow icon and each menu item's icon and passes each to `DrawableTint.setTint` with the given colour. `tintNavigationIcon` does the same for the navigation icon, using the theme's `colorControlNormal` resolved through `MaterialColors.getColor`. ViewUtil already imports `androidx.core.graphics.drawable.DrawableCompat`. The same move is being made in related code: `ResourceHelper.getColor` becomes `ContextCompat.getColor`, and `KoinHolder` becomes `GlobalContext`. So the natural step here is to call `DrawableCompat.setTint` at each of these sites and drop the `tint.DrawableTint` import.

I keep the `mutate()` calls and the null-safe `?.let` guards exactly as they are. That way icons shared through the drawable cache aren't tinted globally, and a toolbar with no navigation icon, overflow icon or menu icon is still skipped quietly. I'm assuming `DrawableTint.setTint` was a plain pass-through. If it did something extra, such as wrapping for older API levels, I need to check that this still holds with DrawableCompat. I also need to search for other callers of `DrawableTint` before removing it. A test should confirm that the navigation, overflow and menu icons all end up tinted with the requested colour, and that a toolbar missing these icons doesn't crash.